The lite settings screen looks washed out: the header above the tabs and the panel behind them come out dimmed instead of showing their proper copper colour. The dark backdrop should sit only beneath the screen's own drawing, so the header keeps its true colours.

Right now `method_25394` first calls `method_25420`, which fills the whole screen with the translucent dark colour 0xA8080503. It then draws the header and panel. As far as I can tell, the base `render` it chains to calls `method_25420` a second time. That second fill lands on top of what was already drawn, so the copper header gets darkened. Not calling the base render is not an option, because it probably draws the widgets. Adding a flag to skip the second fill would also work, but it is clumsy.

So I'll move the fill into `method_25394` itself, ahead of the header, and leave the `method_25420` override empty. The base render's call then does nothing. I still need to check whether anything else relies on `method_25420` to paint this screen's backdrop. The test should render the menu and assert that pure 0xFFE8823C pixels appear in the rows above the first tab widget, scaled by the GUI factor.